The application class and the database code reach Room and Kotlin's runtime through in-house wrappers: a database builder helper, a synchronized lazy holder, and Kotlin class and empty-list helpers. These duplicate the library APIs and make the code harder to follow and to check against Room's documentation. Database construction and lazy values in LorlaNexApp, the generated database implementation and the database test should use the real Room and Kotlin standard APIs directly. Behaviour stays the same.

Right now LorlaNexApp builds its AppDatabase in onCreate through DatabaseFactory.databaseBuilder with the name "lorlanex.db", and it holds lazyRepository as a SynchronizedLazy wrapped around a LazyInitializer. AppDatabase_Impl has the same pattern for lazyDao. Its getRequiredTypeConverterClasses maps the AgendaDao class through KotlinClasses.of to EmptyItems.INSTANCE. The plan is to call Room.databaseBuilder and LazyKt.lazy directly, type the fields as kotlin.Lazy, and use Reflection.getOrCreateKotlinClass with EmptyList.INSTANCE. Typing the fields as the Lazy interface, and not as a concrete class, keeps callers independent of the implementation. LazyKt.lazy defaults to synchronized initialization, so the thread-safety that the SynchronizedLazy name suggests should still hold. I should confirm that LazyInitializer implements Kotlin's Function0, since lazy requires one. I also need to find every reader of lazyRepository and lazyDao, such as InstallResultReceiver per the class comment, and check that they call getValue() and not a wrapper-specific method.

AppDatabaseTest opens the database "as LorlaNexApp opens it", so it has to switch to Room.databaseBuilder with the same class and file name. That keeps the test from drifting away from the app. Other files that import these helpers probably need the same treatment, and the helpers can go once nothing references them. The test should confirm that the database opens through Room, that agendaDao() works, and that the lazy values initialize only once.